The generated-style binding classes for the backup screens, including the cloud backup file row, are hard to read and maintain. They use cryptic one-letter members and unclearly named types, such as f2.l.v, f2.l.f and f2.q.s, where the androidx data binding and lifecycle libraries have clear names. No one can tell which library call does what. These classes should use the library's standard, readable API for included layouts, view mapping, child bindings, rebinding and lifecycle handling. Binding behaviour, dirty-flag handling and visibility results must stay exactly as they are.

Today the cloud backup file binding builds its include table as an f2.l.v of six slots filled through a(...). It maps views through ViewDataBinding.l and takes an f2.l.f as its binding component. It hooks each included child by assigning the child's v field to itself and finishes construction by calling i(). The bind pass lives in e(). There, t(0, null) and t(1, null) register the two observed sources. r(null) unboxes flags, q(...) unboxes ints, and each child's root is reached through a field named q. The second options child is poked with d(11) and d(1), each followed by p(). The other overrides are h(), i(), m() and s(f2.q.l). The comments already explain what each one means, which shows how much the names get in the way.

The need is readability and a direct tie to the library's public API. Each cryptic member plainly matches a named member on ViewDataBinding. The include table is IncludedLayouts with setIncludes, and the view mapper is mapBindings. Child registration is setContainedBinding, and the full rebind is invalidateAll. The bind pass is executeBindings, and the pending check is hasPendingBindings. The field-change dispatch is onFieldChange, and the lifecycle override is setLifecycleOwner. The root view is getRoot(), and the rest are notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The parameter types become DataBindingComponent, MutableLiveData and LifecycleOwner.

I could keep the short names and lean on the comments, or hide them behind helper wrappers in LinearBindingBase. Both leave the real API hidden. Instead I map each name one for one to the library member, so every line keeps its current logic. The masks 0xd, 0xe and 0xc, the starting value 8 in invalidateAll, the six-slot layout and the slot-to-cast pairing all stay as they are. I also use setContainedBinding instead of writing the child's parent field directly. That goes through the supported path, and it is probably equivalent to the current assignment. I still want to confirm it does nothing extra that would change ordering in the constructor.

One trap is safeUnbox with a bare null argument. The library overloads it for Boolean, Integer and other boxed types, so a plain null is ambiguous and won't compile. I need an explicit (Boolean) cast on each of those calls. The int cases, detailsShown ? 0 : 8 and advanceVisibility, box to Integer and pick that overload. The casts in onFieldChange go to MutableLiveData, which fits what updateLiveDataRegistration observes. The constructor still has to assign every field before invalidateAll runs, because that call schedules the first bind.

The overrides only compile if the base classes declare the same names. So LinearBindingBase, and the other bases such as CardImageBinding, ViewModelBindingBase and CardRowBinding, must change in the same pass. The same goes for every sibling binding that takes part. GoogleDriveSignInBinding, BackupFileItemBinding2 and CloudBackupBinding get the identical treatment. Child types like CloudOptionsBinding and ClickableTextBinding need to expose the renamed calls as well. I also add the DataBindingComponent, LifecycleOwner and MutableLiveData imports here.

A test should pin down that behaviour is unchanged. After construction the flags are 8, and invalidateAll resets them to 8 and cascades to all three children. hasPendingBindings reports the parent's flags first and then short-circuits across the children in order. onFieldChange marks a change only for local ids 0 and 1 with field id 0. A bind with the options source dirty pushes visibility to both options roots and the footer. setLifecycleOwner reaches all three included bindings.